In the toolbox attendee list, a row whose attendee record points to a person who can't be found (no matching employee or subemployee) can still show someone else's company, name and job title, because recycled rows keep their old contents. Unknown people should show no one.

Today the attendee list adapter binds each row from the cursor. If the row's person lookup fails, neither the subcontractor branch nor the employee branch touches the views. Since rows are recycled, a reused row keeps the previous person's name and job text and the employee_id_tag. The wrapper is made visible again on every bind, but the failed lookup never hides it. So a stale person appears, and the id tag could send taps to the wrong person. The fix is an else in both branches that hides the employee wrapper and clears the tag to null. Resetting the wrapper and the company view to visible at the top of each bind keeps valid rows correct after an unknown one.

I'll extend the attendeeList test in ToolboxViewAttendanceTest. It adds an attendee with an unknown person id (999), reloads with processAction(2002), and binds position 1 into the existing child view so the row really is recycled. It then asserts that employee_wrapper is GONE.